The Robolectric suite covers only a few screens today. The video player, the paged list screens and the row actions all go untested: tapping a row, the row's popup menu (Add to Favourites, Share), loading the next page on scroll, and the favourite toggle. I want tests for these flows against the fake server, reusing helpers from the shared test base so each test stays short. The waits also have to be reliable. Some network replies only reach the UI after a layout pass, so the current wait can stall or time out even when the app is behaving correctly.

The abstract AppTest base has a waitFor helper. It loops up to 500 times, calls idle() on the main looper's shadow, and checks the condition, failing with "timed out" if the condition never holds. idle() only runs what is due at the current clock time. Anything scheduled slightly later never runs unless time moves on. That includes replies posted behind a pending layout, which is what RecyclerView and SuperRecyclerView probably depend on before they bind rows. So idling without advancing the clock can spin through every iteration and never see the posted reply. I will make each iteration advance the looper by one frame, idleFor(Duration.ofMillis(16)), so layouts and delayed posts get through a little at a time. A larger jump is a bad fit because tests such as the player's auto-advance check title changes at specific points in time. Small steps keep those checks meaningful.

The new tests for the player, the list screens and the row actions all need the same few steps, so I will put them in the base class. api() creates an ApiService from ApiClient.getClient(), which lets a test read server state such as favourites or history directly. scrollToEnd asks the SuperRecyclerView's inner RecyclerView to scroll to the last adapter position, because that is where the app requests the next page. rowShowing walks the RecyclerView's attached children and returns the first one whose given TextView shows the text. If none matches it throws an AssertionError, so a missing row fails loudly instead of producing a null.

clickPopupItem gets Robolectric's latest PopupWindow from the application shadow. It treats the popup's content view as a ListView of MenuItems, finds the item whose title matches, and calls performItemClick on it. Treating the content as a ListView of MenuItems is an assumption about how PopupMenu renders under Robolectric, so I still need to check that it holds. If no item matches, the helper fails with the missing title.

The imports change to match. MenuItem, ListView, PopupWindow, SuperRecyclerView, ApiClient, ApiService and Duration come in, and ViewGroup goes out because it is now unused here. The tests should pin down the row layout with ads, paging on scroll, the popup actions reaching the server, and the player's favourite icon following the server's answer.